Tapping a group chat alert in the notifications tab opens the wrong chat. An alert whose room_id is null and group_id is "9" should open group 9, and one with room_id "6" should open room 6. Separately, opening a contract alert should take the user into the contract room already knowing who the other party is, whether the user sent the contract or received it.

When the alert list is parsed, the check for room_id is `has("room_id") && get("room_id") != null`. A JSON null comes back from get as JSONObject.NULL, not a Kotlin null, so the check passes whenever room_id is present. getString then stores the text "null" in model.room_id, and the group_id branch is never reached. Later, at click time, the code uses room_id whenever it isn't "". The old comment there even says a null room id counts as not empty. So the alert asks for a room called "null" instead of the group. I'll switch both checks to `!isNull(...)`, which is true only for a real value, and fall through to group_id otherwise. I'll also trim that misleading comment. The comparison against "" can stay as it is, provided the model's default for an unset room_id is probably "" (worth a quick look).

For contracts, the ContractsModel built from the alert has senderId and receiverId but no counterpart. I'll set otherParticipantId to receiverId when senderId equals myEmployeeId, and to senderId otherwise. Tests should open one alert with room "6" and group null, and one with room null and group "9", and assert the ChatActivity extra carries roomId 6 and 9. A contract alert should open ContractRoomActivity with the right counterpart.